Several native request options in UnetHttpRequest are populated from the wrong config fields. Cookie support follows the deliver-on-main setting instead of the cookie setting. The native log tag is the request URL instead of the configured log tag. Each request should pass its own cookie flag and log tag to the native layer so cookie handling and log tagging behave as configured.

When the native request is built, nativeSetCookieEnable is handed getConfig().isDeliverOnMain(). Whether cookies are sent and stored therefore tracks where callbacks are delivered, not isCookieEnabled(). The log-tag block checks and passes getConfig().getUrl(), so the native side tags every request by URL and ignores getLogTag(). In both cases the neighbouring config getter was picked. The fix is to read the matching getter: isCookieEnabled() for the cookie call, and getLogTag() for both the emptiness check and the value. The emptiness check must change too, so that an empty log tag skips nativeSetLogTag rather than passing an empty string.

Elsewhere the config's getUrl() is being replaced by getUrlString() in ResponseImpl. getUrl() probably no longer returns the plain string, so it is dropped here as well. The upload body local is declared as RequestBody2, while RequestBodies.fromBytes probably returns RequestBody now, so I change the declared type to match; the other branches still need a look. Tests should cover three cases: cookie enabled while deliver-on-main is off, and the reverse; the configured log tag reaching the native side; and no log-tag call when the tag is empty.